RefreshContinuation, the state holder for AccuRepository's refresh suspend function, is written against opaque single-letter types. Its annotation, base class, constructor parameter and resume method are all unreadable. Anyone tracing a suspended refresh has to guess what they mean. It should read like ordinary coroutine code built on the standard Kotlin coroutine types, with its behaviour unchanged.

Today RefreshContinuation carries an annotation called e_2 that holds the class name, file, the line list 77, 79, 81, 83, 84, 85 and the method name "refresh". It extends c_2, takes a d_2 as its outer continuation, and overrides a method named c. That method stores the result and sets the sign bit of label before re-entering refresh on the held repository. Those names are unclear, but their shape matches Kotlin's compiled-continuation machinery. I'm mapping them to DebugMetadata, ContinuationImpl, Continuation<Object> and invokeSuspend. The same mapping is being applied to SearchCityContinuation and the view models, so the naming stays consistent across the package.

I keep the fields, the label |= Integer.MIN_VALUE marker, the metadata values and the constructor's stored repository exactly as they are. Only names and visibility change. invokeSuspend becomes protected because that is how BaseContinuationImpl, which ContinuationImpl extends, declares it. I still need to check that refresh in AccuRepository constructs this class with a matching Continuation argument and reads the result and label fields the same way. A test should drive refresh through a suspension and resume, and confirm it re-enters at the right label with saved locationKey and detailed intact.